The current-channel EPG data class keeps the channel's title from the query in a field named `saveEpgReminderId`. That name is misleading: it has nothing to do with reminders, and it confuses anyone building or reading these objects. The field should be named for what it actually holds.

In `CurrentChannelEPG`, the constructor property `saveEpgReminderId` holds the channel title from the query. The `channelTitle` getter returns it, its KDoc says as much, and `writeToParcel` writes it as a string between `channelNumber` and the target type name. `ChannelListPresenter` fills it with `channel.title()` through a named argument. The value is right and only the name is wrong. I'm renaming the property to `queryChannelTitle` so it matches its meaning and the KDoc's wording about "the channel's title from the query."

I'm renaming the property itself rather than just adding another alias getter next to `channelTitle`. An alias would leave the misleading public property, and the misleading named argument, in place. The parcel write order stays the same, so Parcelable compatibility should hold. The read side (the Parcel constructor or CREATOR) still needs a look to see whether it uses the old name. Every named-argument call site has to change too; the presenter is one, and I'll search for others. A parcel round-trip test should show that `channelTitle` survives unchanged.